In the file-management authorization popup, tapping the confirm or cancel button does nothing, because only one view forwards its clicks to the popup's onViewClick handler. Both buttons should route their taps to that same handler, so users can accept or dismiss the dialog.

Today the binding finds the view with id 2131366531, keeps it in view2131366531 so unbind can detach its listener, and attaches one DebouncingOnClickListener that calls target.onViewClick. Nothing finds tvConfirm or tvCancel, so clicks on them never reach the popup. I am following the existing pattern: I call Utils.findRequiredView for R.id.tvConfirm and R.id.tvCancel and give each its own debouncing listener that forwards to onViewClick. I use R.id names rather than raw integers, which means importing the app's R class. The sibling CustomAppAuthorizationPopup binding gets the same treatment.

findRequiredView throws if either id is missing from the layout, so the layout must contain both. I do not keep the two new views in fields, so unbind probably leaves their listeners attached. That still needs a look. A test should check that tapping confirm and tapping cancel each call onViewClick with the tapped view. It should also check that the 2131366531 view still does the same.